Several UI tests check that a screen recovers properly when a backend call fails: first when the backend answers an action with an error status, then when the backend is down altogether. Every such test copies the same block of setup and teardown code. This covers sign-in, the forgotten-password sheet, the rules screen, the book licence check and the profile edit. The copies have already drifted: one runs the two failures in the opposite order. I want every test to exercise both failure modes the same way, in the same order, without duplicated boilerplate, so new failure checks are cheap to add and hard to get wrong.

Right now each failure check is written out by hand. The test stores a null reply for an action in `Backend.replies`, triggers the UI step, waits for the error toast with `waitForErrorToast`, and clears the replies in a finally block. Then it calls `Backend.stop()`, triggers the step again, waits for the toast again, and restarts the backend in a finally block. This file has three copies: login, `send_email` and `rules`. The content tests have two more, for `user_license` and `update_user`. The `user_license` copy stops the backend first and tests the error status second, so the copies are no longer the same.

I'll pull the pattern into one static helper on this test class. It takes the activity that shows the toast, the action name, and a `Runnable` for the step. It always tests the error status first and the lost connection second. It keeps the same try/finally structure, so replies are cleared and the backend is restarted even when the wait fails. The content tests already call `SignInJobsTest.waitForErrorToast`, so they can call the helper the same way. A shared base class or a JUnit rule would be heavier than five call sites need.

Because the helper runs one step twice, each call site needs a step that does something both times. For the buttons that is simple: a method reference such as `btn_edit_pass`'s `performClick`. One subtlety is that the receiver is evaluated once. The `user_license` site used to look up `row(home, R.id.recBook, 0)` before each click and will now reuse a single lookup, which is probably fine as long as the list isn't rebound in between. The login lambda still generates a new number on each run. I need to confirm `AppHost.logIn` throws no checked exception, because a `Runnable` can't throw one.

The rules screen is the awkward case. It used to click `radio_1` and then `radio_2`. Clicking the same radio button twice would probably not fire a second request, because it is already checked. So the step gets the `RadioGroup` (`radio_group`) and checks whichever of `radio_1` and `radio_2` is not currently checked. The test has just selected `radio_2`, so it still goes to `radio_1` and then `radio_2`, as before. The step now goes through `RadioGroup.check` instead of a click, so I still need to confirm the screen reacts to checked-state changes and not only to clicks.

The tests themselves should still show three things: each failure mode closes the wait dialog and shows the error toast, replies are cleared afterwards, and the backend is running again. The `user_license` test should still see no activity started after both failures. Its order now matches the others, and the assertion on the absent next activity should hold either way.